The made-text editing screen does not compile against the rest of the project. Its image loading goes through library classes with unclear, meaningless names (c_2, d_2), while the other editing screens and the save screen are moving to the image loader's real API and one shared options helper. The activity also no longer meets its touch-callback interface, which now asks for bring-to-front and remove-element callbacks. Make this screen build and behave as before: the style's front or back picture still loads with the default loading placeholder, and the text-drawing canvas works.

This activity loads the style picture into photoView through types with unclear names. com.e.a.b.c_2 holds the display options, built by DisplayOptionsHelper.create with R.drawable.icon_loading_default, and d_2.a().a(url, photoView, options) does the display. The picture is the back when side is 1 and the front otherwise. The same calls appear in MadeComicActivity and MadeAddjustActivity. SaveWorkActivity and MadeActivity use a different helper, ImageOptionsFactory in the image.loader package. So there are two options helpers, and the loader is reached through names nobody can read.

I am settling on one helper, ImageOptionsFactory in com.calrefen.online.image.options with createOptions. The Universal Image Loader types are used under their real names: DisplayImageOptions for the options and ImageLoader.getInstance().displayImage for the call. Keeping DisplayOptionsHelper and only renaming the types would still leave two helpers that do the same job. The url choice, the placeholder drawable and the target view stay exactly as they are. I am also switching the canvas bitmap to BitmapUtil.decodeResource. I need to check that this name is the one BitmapUtil really has, and that it still returns something the RGB_565 mutable copy(…, true) can work on. Canvas needs that mutable bitmap.

The SingleTouch callback interface this class implements has probably gained bringElementToFront(int) and removeElement(int), because MadeComicActivity needs the same new overrides. This screen has no elements to reorder or remove, so I give both empty bodies, like the existing onIndexSelected. I am also making drawColoredText and drawColoredTextOnBitmap package-private instead of private. Probably a helper in the same package, such as the item click listener, needs to call them, and I should confirm who the caller is. Both still just hand off to touchImage.

Other work follows from this. Every caller of DisplayOptionsHelper.create and ImageOptionsFactory.create has to move to createOptions, and any leftover imports of the old loader package have to go. Other files also switch their HTTP and logging calls from unclear names to xutils, and Logger2.log becomes Logger2.debug. That has to be consistent across the project or the build still fails. There is no unit test for the activity here. A useful test would pin down that createOptions with icon_loading_default gives options whose placeholder is that drawable. It should also check that side 1 picks the getPicBack url and any other side keeps the front.